The adapter for the small-video list checks whether a cover's pic_url is empty by calling a utility with unclear names (Oooo000.OooO00o). Readers can't tell what the check does. The call site should use a plainly named string-emptiness helper so the intent is obvious, with cover loading behaving exactly as it does now.

In VideoPlaySmallVideoListAdapter's bind method, the cover is requested with pic_url only when Oooo000.OooO00o reports the URL as non-empty. Otherwise the default ic_default_varical drawable is loaded into the cover view. That drawable also serves as placeholder and error image, and replaces a recycled row's cover when there is none. The logic is fine. The problem is that the helper's class and method names say nothing. I'm moving to StringUtils.isEmpty in the same package, with the same call shape and the same negation. I'm not inlining a null-or-length check, because the shared helper keeps every caller consistent.

Other adapters and popups call the same helper, both in conditions and in comments. They need the same rename so nothing keeps importing the old class. I should still confirm whether the old class is removed and whether isEmpty treats null like the old method did. Whitespace-only strings are worth checking too. A test should pin that an empty or null pic_url loads the default drawable and a non-empty one loads the URL.